The update code that fetches and installs new APKs no longer agrees with the code around it. When fetching version info fails, the update dialog expects a standard Kotlin Result failure. This code produces its own failure type, so the dialog never recognizes the error and tries to treat it as version info. Several helpers also point at classes and members that the project now provides under other names, and callers elsewhere already use different names for the shared context reference, the failure wrapper and the recursive view lookup. The update flow should build again, report failures consistently and keep behaving the same otherwise.

Today the companion of ApkUpdater wraps a caught throwable in FailureResult, and throwOnFailure rethrows only when the value `is FailureResult`. The dialog fragment catches errors, passes them through ApkUpdater.wrapFailure, and then tests `instanceof kotlin.Result.Failure` before casting to VersionInfoBean. A FailureResult would never pass that test, so a failed fetch would reach the cast and throw a ClassCastException instead of becoming null. I'll rename the helper to wrapFailure, have it return Any and build the failure through n1.a_2.h, which probably yields the Kotlin Result failure. I'll rewrite throwOnFailure to ask w5.f_2.a for the exception and throw it when it isn't null. The exact role of those two oddly named helpers is unclear, and I still need to check that they match Result's own failure semantics. With that done, FailureResult is no longer needed here.

The other breakage is in imports. The clamp used in toDuration now lives on util.MathUtils, the unit type is r6.c_2 (it exposes its java TimeUnit as `a` rather than `timeUnit`), the byte buffer is okio's Buffer, and SheetDragCallback names its converter convertDuration. I'll use aliased imports so the body keeps reading as ByteBuffer, LaunchResult and TimeUnitKind. That keeps the method bodies nearly untouched, which is less risky than renaming every use. toDuration's logic stays as it is: the 4611686018426999999L bound for the shifted-nanos path and the ±4611686018427387903L clamp for the millis fallback.

The renames, reference to contextRef and findChildViewById to findViewByIdRecursive, follow how callers refer to them. Any remaining callers of the old names, and of createFailure, still need a look. Tests should confirm three things. First, wrapFailure's result is a kotlin.Result.Failure that the dialog turns into null. Second, throwOnFailure rethrows the original throwable and is silent for ordinary values, including null. Third, toDuration still gives the same encodings on both sides of the nanosecond bound.